The slideshow test class carries its own private copy of an ffprobe helper that returns a video's width, height and duration. Another test class already has a general ffprobe helper, and the other test classes keep their own copies of touch, tap and ffmpeg helpers as well. These duplicates drift apart and make the suite harder to maintain. Have the slideshow tests use the shared ffprobe helper so that there is one way to read video properties. The checks must stay as they are: the 480×480 size and the expected durations of the generated slideshow videos.

Right now SlideshowTest has a static probe(path) that runs ffprobe on stream v:0 with the entries stream=width,height:format=duration and csv output. It reads stdout, turns newlines into commas and splits, so the caller gets width, height and duration as an array. VideoEditorTest already has probe(file, entries, stream), which takes the entries string and an optional stream type (v or a) and returns the values joined by commas. The two do the same job. The duplicate is the only reason SlideshowTest imports InputStream.

I'll delete the local probe and call VideoEditorTest.probe directly. Where a test checks size and duration, I pass the same entries string with stream "v" and split the result on commas. That gives width, height and duration in that order, provided the shared helper joins one section's values after the other's. That is how the ffprobe csv output comes out, and I want the shared helper's doc comment to say so, because these call sites index into the result. The edit test only needs the duration, so there I ask for format=duration with no stream and parse the whole string as a double. That is simpler than indexing [2] into a three-part array. Once probe is gone, the InputStream import has to go too.

The other test classes get the same treatment. Touch and tap helpers collapse into SlideshowTest.touch. The "Apply" dialog click goes to MusicTest.clickText, and waiting for the next started activity goes to SlideshowTest.next. MyPhotoVideoTest's inline ffmpeg call becomes VideoEditorTest.ffmpeg. Those shared helpers need to be package-visible, which still needs a check. One thing to confirm is that SlideshowTest.touch keeps the idle call VideoEditorTest's version relied on after the touch.

One edge case: the shared probe may return the duration with a trailing newline or other separators. I need to make sure it trims its output and joins the sections with commas, or Double.parseDouble and the index checks will fail. The assertions themselves don't change: 480×480, about 3.9 s and 6.0 s with a 0.2 tolerance, and 6.9 s for the edited video. If the suite passes with those same numbers, the refactor has kept the probe output the same.